The profile tab in settings never shows the saved profile versions, so a user cannot go back to an earlier profile or clear out old ones. The tab needs a "档案版本" section that lists each saved version by its policy and summary, with a "回滚" action and a "删除" action on each entry.

ProfileTab currently draws the draft area with the "应用草稿" and "放弃草稿" actions, then goes straight to "人设". It never reads viewModel.snapshotVersions, even though rollback and delete logic already exist as ProfileRollbackJob and DeleteVersionCoroutine. snapshotVersions holds an untyped list, so I cast each element to ProfileVersionDto before showing "${policy} ${summary}" and adding an action row. Both jobs are suspend and must run off the composition, so I launch them in viewModel.viewModelScope. ProfileRollbackJob is invoked directly. DeleteVersionCoroutine is becoming a class that implements suspend (CoroutineScope) -> Unit, so it can be handed to launch as the block. That keeps the UI code thin rather than putting the request logic inline in the lambdas.

Alongside this, ProfileRollbackJob needs to be brought into line with the current ProfileDto field names and SettingsViewModel setters. An empty list just renders the heading.

j46 should pin the flow down. It saves a profile, waits for "回滚", clicks it, and expects "已回滚到该版本" and an empty aboutMe from the server. It then clicks "删除" and expects "版本已删除" and one fewer version.